The homepage and feedback callback classes name their parameters after their types, e.g. `homepagemanager` and `homepagelistener`. That is hard to read and hides which field each argument fills. We want parameter names that match the fields they set and the role they play, with no change in behaviour.

Today the constructor of HomepageLoadCallback takes a HomepageManager called `homepagemanager` and assigns it to the `owner` field without a qualifier. The other parameters, `requestId` and `items`, already share their field names and use `this.`. `dispatch` takes its listener as `homepagelistener` and calls `onResult` with the request id, 0, the owner's `hasMore` and `contextData`, false, null and the items. The odd names make the class inconsistent with itself. I'll rename the constructor parameter to `owner` and assign through `this.owner`, since the parameter will shadow the field. I'll also rename the dispatch argument to `listener`. I'll keep this to renames rather than restructuring, so every argument passed to `onResult` and its order stay the same.

The same pattern runs through the sibling classes: the refresh, error, cache and retry callbacks, HomepageRefreshTask, HomepageCacheHolder, HomepageCacheLoadTask, and the two feedback callbacks. I'll apply the same renames there for consistency. The one trap is a missed `this.` after renaming, which would make the parameter assign to itself and leave `owner` unset, so a final field would not compile. A test should construct each callback, dispatch to a recording listener, and check that the owner's `hasMore` and `contextData` arrive unchanged.